The questionnaire request use case still relies on the old app.common, app.di and app.settings packages and looks the applicant up by the settings base URL. It should work against the consolidated repository, services and settings packages and fetch the applicant by its applicant id, like the other use cases.

Today invoke() reads settingsRepository.getBaseUrl() and passes that value to commonRepository.getApplicant(), then looks up the QUESTIONNAIRE document on the result. The shared types are being consolidated: CommonRepository now comes from repository, ServiceLocator from services, and SettingsRepository from settings. GetApplicantUseCase shows that getApplicant is now keyed by an applicantId read from settingsRepository.getApplicantId(). So this file probably no longer compiles against the moved types, and passing a base URL where an applicant id is expected would be wrong. I am making the same change in the sibling use cases so they all resolve the applicant the same way.

The fix is to switch the three imports and read getApplicantId() instead of getBaseUrl(). The local variable is still named baseUrl, which is now misleading and worth renaming later. The questionnaire document lookup and the Result wrapping stay the same. A test should check that invoke() passes the value from getApplicantId() to getApplicant(), and that it still returns the questionnaire info when the applicant has a QUESTIONNAIRE document.